When the user request comes back empty or as JSON that cannot be parsed, the plain listener is never told. The caller waits forever or never learns the request failed. Such failures should reach the listener with a clear error code and message, so callers can react.

In UserCallbackPlain.onDataReturn, an empty response only logs "return data is empty." and a JSONException only prints the stack trace and logs "json parse error." In both cases nothing reaches userMgr.plainListener. The comment calls this intended, but it means a caller that relies on onResult for completion gets silence. Missing keys in a valid response already reach the listener as empty strings. I'll keep that and the logging as they are.

The fix is to call plainListener.onResult in both failure branches, with "-1" as the code and the same text that gets logged as the message. I'm using a string code because onResult takes strings. The comment needs updating to match. I should still check that -1 doesn't clash with a real server return code, and that plainListener can't be null at this point. A test should feed an empty string and malformed JSON and assert onResult("-1", ...) fires exactly once with the matching message.